Toast messages across the app go through a class imported as `com.blankj.utilcode.util.m0`, called as `m0.i(...)` with string resources and `m0.b(...)` with plain text. The name is unclear and probably does not match the utilcode library's public toast API, so these call sites are fragile and hard to read. The VIP purchase screen uses it for its no-network, pick-a-duration, pick-a-payment-method, payment-result and server-error messages. These screens should show short toasts through the library's documented toast utility, with every existing message and trigger kept as it is.

Right now the VIP list screen imports a class named `m0` from the utilcode package. It calls `m0.i(R.string.no_net)` when there is no network or a request errors. It calls `m0.b(text)` for everything else: an empty `selected` list, a missing payment method, each Alipay `resultStatus` branch (4000, 9000, 6001 and the fallback), `dataBean.msg`, and the bare `response.code` on non-200 replies. What `m0` is, and what `i` and `b` do, is unclear. They probably do not resolve against the library's normal API. I want each of these calls to go to `ToastUtils.showShort`, which has overloads for both a string resource id and text, so both kinds of call map to one method.

I could rename every reference to `ToastUtils`. Instead I will import `ToastUtils` under the alias `m0` and change only the method names. That keeps the edit in each file to the import line and the two method names, which matters because many files share this pattern. Several adapters, activities and fragments need the same import and `i`/`b` → `showShort` change, and the rest of the project still needs a search for leftover `m0.` calls. The alias is less readable than the real name. I accept that for now.

There are edge cases. I am assuming that `i` and `b` both showed a short toast. If either showed a long one, the duration would change, so I need to confirm that. `dataBean.msg` is passed without `toString()`, so I need to check that a null or platform-typed value still compiles and does not throw inside `showShort`. The Alipay result handler runs inside a `Thread` started with `start()`, so the toast is raised off the main thread. I should confirm that `showShort` posts to the UI thread, or the payment-result messages could fail. The `selected.size <= 0` early return has to keep coming before `queryPriceId`, because the `vipOrderInfo!!` there depends on it.

A test should show that the project builds with no unresolved `m0` references. On the VIP screen it should then check that going offline shows the no-net string, that confirming with no duration or no payment method shows the matching prompt and returns early, and that each Alipay status shows its message, with 9000 still going on to `finish()`.